The payment UI fragments override Java-style getter functions from their base classes: getLayoutId, getBindingVariable and getViewModel. They also call helpers like getTerraApp(gateway) and getUITracker(gateway) as free functions. This reads awkwardly in Kotlin and is inconsistent across fragments. The base-class contract and these helpers are being moved to idiomatic Kotlin properties. ConsumerPaymentListFragment has to follow along so it still compiles and behaves the same.

ConsumerPaymentListFragment overrides getLayoutId() to return R.layout.payment_sdk_fragment_consumner_payment_list and getBindingVariable() to return BR.viewModel. When it builds the SelteRoPointViewController, it passes env = getTerraApp(paymentViewModel.paymentGateway), imported from the util extension package. The base fragment contract is probably turning into abstract or open properties named layoutId and bindingVariable, with viewModel and statusBarColor likewise in other fragments. The gateway helper is becoming an extension property, terraApp, in the same util.extension package. Once that happens, the old overrides no longer override anything and the import stops resolving. That is why this file has to change together with the staff list, empty, QR detail, bank selector and the other fragments.

I keep the values exactly as they are: the same layout resource and the same BR.viewModel. I use custom getters (override val … get() =) rather than stored vals. That way nothing is read during construction, before the base class is ready, which matches the old function timing. For env I switch to paymentViewModel.paymentGateway.terraApp and update the import to match. The currency argument and the callback stay untouched. No behaviour change is intended, so the check is that the fragment compiles against the new base and inflates the same layout. The redeem-point controller should still receive the same terra app value for the gateway.